A substring-prefix operation can report success when it shouldn't. If an earlier parameter fails, a later one that succeeds hides that failure. If the inner check that guards taking the prefix rejects the inputs, no result is written but success is still returned. Callers need the real failure.

Right now `SubstringPrefixOperation` runs its three parameter operations (host string, start index, length) one after another. Each one overwrites `iError`, so only the last status counts. A failed host or start index can be masked by a successful length, and the code then works on garbage results. I'll make each later parameter run only when `CaptureError.SKTSUCCESS(iError)` still holds. That way the first failure is the one returned, and no extra work is done after it. `ReplaceWhitespaceOperation`, `SubstringRangeOperation`, `SubstringBetweenOperation` and `StringTailOperation` need the same guard.

The second gap is inside the success branch. When the inner condition that allows computing `prefixEndIdx` and the substring is false, `result[0]` is never set and `iError` stays successful. I'll add an else that sets a failure code, -43L. I should check that this value matches an existing `CaptureError` code. Tests should cover three things: a failing first parameter is returned even when later ones would succeed, later parameters are not run after a failure, and a rejected index or length returns -43L rather than success with an empty result.